The Robolectric test suites each carry their own copies of the same helpers. Turning a wheel picker to named entries and confirming it exists twice, in the receiving-address and authentication tests, and the two copies already behave differently. Opening a screen that is torn down after the test, and waiting for the next started screen of a given class, exist only in the login-area base. Other suites cannot reuse them without copying them again. I want one shared version of each, available to every app test. It should fail clearly when a picker entry is missing, and no screen should outlive its test.

Today the common base class, AppTest, starts and stops the backend and offers start(), texts(), clicking and dialog lookups, plus a pager(View) search for a ViewPager. The helpers that several suites need live lower down. AccountScreens keeps a private list of ActivityControllers, an open() that builds and records them, an @After that pauses, stops and destroys them, and a static next(Class) that drains the started-activity queue until an intent for that class turns up. ReceivingAddressTest has pickArea plus a private wheels() walker. AuthenticationTest has pick plus its own wheels().

The two picker copies have drifted. The one in ReceivingAddressTest asserts that each name is among the wheel's displayed values, and it only calls the value-change listener when one is set. The one in AuthenticationTest does neither. A misspelled name there yields index -1, which is passed to setValue, and a wheel without a listener throws a NullPointerException instead of a readable failure. The area picker in ReceivingAddressTest also hard-codes R.id.tv_province_city. So I'll lift a single pick(activity, id, names...) into AppTest that takes the view id, keeps the stricter behaviour (assertTrue on the name, null check on the listener), reads mOnValueChangeListener by reflection as both copies already do, and confirms with "确定".

For finding the wheels I'd rather not carry two more private walkers. A generic views(root, type) that collects matching views in layout order covers NumberPicker and anything similar later. It doesn't descend into a view once that view matches the type, which is fine for wheels. pager() then looks unused, so I'll drop it along with the ViewPager import, but I still need to check that no test calls it.

The screen lifecycle helpers move up as well. I'll put the opened list in AppTest and tear the controllers down inside the existing stopBackend @After, before backend.stop(). That ordering matters: screens are destroyed while the backend still answers, and only then do pending requests get cut off and drained. A second @After would leave the order between the two methods unclear. AccountScreens loses its own list, open() and closeScreens, and its class comment about destroying activities goes too, since every AppTest now does that. next(Class) becomes started(Class) in AppTest with the same skip-over behaviour, because "next" is too vague once it sits beside other helpers. Callers of next() in the login tests have to be renamed, and I'll search for them. While I'm in the file, I'll import List and ArrayList properly and use them in texts() and collect() instead of the fully qualified names.

The other side of the move is cleanup in the subclasses. ReceivingAddressTest calls pick with R.id.tv_province_city in both places it used pickArea, and it sheds the imports it no longer needs. AuthenticationTest keeps its existing pick calls unchanged because the signature is the same, and it drops its copy and unused imports. The stricter shared pick might newly fail an authentication test whose names were never really checked. That would be a real bug surfacing, so I'll look at any such failure rather than loosen the assertion.

The existing address and bank-card tests should still pass through the shared pick and still show the chosen area, for example "浙江省宁波市鄞州区". The login tests should still find their screens via started(). Worth pinning down: a name absent from a wheel fails with that name as the message, and activities opened via open() in any AppTest subclass are destroyed after the test rather than leaking into the next.